VisualTextBox carries several casts that do nothing: a paragraph's attributes cast to the type they already have, a paint value cast to Paint, and a freshly built VisualTextBox cast to its own class. They produce "unnecessary cast" warnings and make readers look for a type conversion that isn't there. A neighbouring image class has the same kind of cast on a Long. The wanted outcome is source free of these warnings, with no change in behaviour. Alignment handling, paint application to the whole text or to a selection, and cloning must all work exactly as they do now.

In the two places that read the first paragraph's alignment, the code casts the result of doc.getParagraphElement(0).getAttributes() to javax.swing.text.AttributeSet. An Element's getAttributes already returns that type, so the cast is a no-op. The rest of those blocks stays as it is: the alignment attribute is read, the default is StyleConstants.ALIGN_CENTER, and an Integer value replaces it. In cloneNode, new VisualTextBox(this) is cast to VisualTextBox and then returned as a DocumentNode. That cast adds nothing either, because the declared return type decides what callers see.

The paint call is the one that needs care. textBox.setAttributes takes a long list of arguments, and most of the nulls are cast to (String), (Boolean) or (Object). I think those casts exist to pick the right overload, or at least to show the reader which parameter each null fills, so I'll keep all of them. I only want to drop (Paint) from paint. Before I do, I need to confirm that paint is declared as Paint in that method. If it's declared as something wider, removing the cast could fail to compile or pick a different setAttributes overload. If it is Paint, the same method is chosen either way. I'll handle the whole-text branch (when s1 and s2 are both -1) and the selection branch the same way.

I'll also clean up the identical pattern in the image resampling job. There, stamp is already a Long, so ((Long) stamp).longValue() can become stamp.longValue(). The cast on getTransientValue stays, since that one is a real narrowing. The null-to-zero fallback and the comparison against myStamp remain as they are.

None of this should change bytecode semantics, so a successful compile with the warnings gone is the main check. For regression tests, I'd cover three things. A text box whose first paragraph has no alignment should still be treated as centred. Applying a paint with no selection should recolour the whole text, and with a selection should recolour only that range. cloneNode should still return an independent VisualTextBox.